Several trade fragments and services still build log strings, such as "obj =" or "data = " concatenated with request DTOs, responses or URLs, that are never logged or used. This is dead code that serializes JSON for nothing and clutters the request paths. It should be cleaned out without changing what gets sent.

In BuyThirdFragment, each of the two buy paths builds a local logText of "obj =" plus dataObj.toString() right before StorageConfig.stopLogging(). The pay path after a subscription or redemption does the same with jsonObj. None of these locals is read afterward, and each one costs an extra toString() on the JSON object. The real payload is still passed separately under "rsBuyDTO" or "rsPayDTO" through its own toString() call. So the string is just leftover from debugging, and removing it changes nothing the server receives.

The same pattern shows up in many sibling classes: DividendFragment, the redemption, convert and buy fragments, AppUpgradeService, DownloadManager and others. I'll strip all of them together so the cleanup is consistent. I'm leaving the StorageConfig.stopLogging() and LogConfig calls in place. They have their own effect, and deciding what to do with them is a separate question. There isn't much a test can pin here. The most it can check is that the request maps still carry the same DTO strings under the same keys, and that the code compiles without unused-variable warnings.